On the invite-friends screen, the custom toolbar title renders far larger than designed. The size defined for toolbar titles is applied as if it were already scaled, so it gets scaled again, and the blow-up is worse on dense screens. Separately, the invite pager should show one page more than there are referral items, but never more than the four pages the screen provides, so swiping cannot reach a page that doesn't exist.

In the toolbar setup, the title size comes from getResources().getDimension(R.dimen.sizeTitleToolbar), which returns pixels already scaled for density. That value goes into the one-argument setTextSize, which reads it as sp and scales it again, so the title is inflated by roughly the density factor. I could switch to a raw sp value, but the dimension resource is meant to be the single source for this size. So I keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, which means I need to import android.util.TypedValue. Other screens probably use the same pattern and are worth checking.

In the pager adapter, getCount returns ICONS.length+1, so the page count follows the ICONS array with no upper limit. The screen has four fixed pages, and a longer ICONS array would ask the adapter for pages beyond those. I cap the count with Math.min(ICONS.length+1, 4) so it stays correct when ICONS is long, while three items still give four pages. A test should pin down that three items give four pages, that more than three still give four, and that the title's pixel size equals the dimension value.